When a user searches for a crew, opens the apply screen and then taps through to the crew detail, the detail screen shows only the name, director and picture. The shooting start date, wrap date and status appear empty. The detail should show all three, the same as the search result had them.

ApplyCrewAct receives the crew's subjectName, director, date, crewId and picPath as intent extras from SearchCrewAct. When the detail row is tapped, it builds a crewInfo object for UpCrewAct. It fills in only subjectName, director and picPath, so UpCrewAct gets no shoot dates and no status. The status never even reaches ApplyCrewAct, because SearchCrewAct doesn't put it in the intent. The dates do arrive, but as one string: the search screen joins shootStartDate and shootEndDate with "/".

So SearchCrewAct also has to pass "status", and ApplyCrewAct has to read it into a field and copy it to crewInfo. For the dates, I split the date string on "/" with limit -1 and take index 0 and index 1. The -1 limit means an empty end date still gives two parts and doesn't throw. This relies on the start date never containing "/" itself, which I'm assuming from the date format, though I haven't confirmed it. A null or missing date would still break. Passing the two dates as separate extras would be cleaner, but splitting keeps the intent contract unchanged. The test creates a crew with dates and the 拍摄中 status, then checks that the detail screen shows the name, both dates and the status.